The dependency-injection factory classes in the current-info and ride-settings DI packages, starting with the one that provides GetCurrentInfoUseCase, are written against types and helpers with unclear short names: a_2, c_2 and f_2.d. Nobody can tell from the code what contract a factory fulfils, what kind of provider it takes, or what the wrapping call around the module's return value checks. These factories should read like ordinary Dagger factories, using the standard provider, factory and null-check types, so they are reviewable and maintainable. Behaviour should stay the same.

Right now CurrentInfoDomainModule_ProvideGetCurrentInfoUseCaseFactory implements c_2<GetCurrentInfoUseCase>. It keeps the module and an a_2<GetCurrentInfoUseCaseImpl> as implProvider, and its static provideGetCurrentInfoUseCase returns f_2.d(instance.provideGetCurrentInfoUseCase(impl)). The class shape is clearly that of a Dagger factory: a constructor taking the module and a provider, a static create, and a static provide method that sends the module's result through a check. But the names give none of that away. I read a_2 as a provider, c_2 as Dagger's Factory, and f_2.d as the non-null check applied to @Provides results. Since the shape already matches, I will use javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I am choosing the standard Dagger names over local aliases or comments that explain a_2 and friends. An alias still keeps the reader guessing, and the classes already follow Dagger's generated layout, so the real types fit without any structural change. The field, constructor and create signatures change type only. Argument order, field names and the static method names stay the same. The body of the instance get() is untouched, so whatever it calls now keeps working. I should confirm it does not refer to the old types directly.

The same rename applies to the sibling factories for CurrentInfoRepository, CurrentInfoSRSRepository and SearchCurrentInfoUseCase, and to RideSettingsModule_ProvideGetLayoutSettingsFactory. Callers that pass providers into create, probably the generated component, also need a look, because they have to pass Provider instances now. A test should show that create with a Provider still yields a factory whose result is the module's return value. It should also show that a null from the module method is still rejected by the precondition check rather than passed through.